Where the messaging code turns a cached local file into a URL the image loader can use, it calls a helper named `d.a` from the image library's request package. The Banner view does the same with a drawable resource id. The name says nothing, so these call sites are hard to read and review. Every such call site should name what it does, for files and for resources, with loading behaviour unchanged. Separately, the tasks that consume pages of previous and next messages need to know which message service a page came from.

Today MessageService fills in media fields on messages before they reach the chat view. For images, videos, video thumbnails, cited pictures in text-image messages, and a second image type keyed by `mediaId`, it asks AHIMMediaService for a cached local file. When the path is not empty, it passes the path through `d.a(...)` and stores the result in `url`, `localPath`, `thumbUrl`, `citeMessagePic`, `imgUrl` or `videoUrl`. When the path is empty, it builds an AHIMMediaInfo to fetch the file. Banner uses an overload of the same `d.a` with a resource id for its placeholder. It is unclear from the name what either call produces. Probably it wraps the input into a URI the loader accepts, one form for files and one for resources.

The fix is to name the two forms for what they do: `SchemeInfo.wrapFile(path)` for local paths and `SchemeInfo.wrapRes(resId)` for resource ids. I switch the import in this file and every `d.a` call on a file path to `wrapFile`, and Banner's placeholder call to `wrapRes`. I could instead add a small local helper in MessageService around `d.a`. That would only rename things in one file, though. Banner and any other caller would still carry the opaque name, and the two overloads would still look the same at each call site. Naming the file case and the resource case separately in one shared place reads better everywhere.

This has to stay a pure rename. `wrapFile` must return exactly what `d.a(String)` returned, and `wrapRes` exactly what `d.a(int)` returned. Otherwise cached images, videos and thumbnails could stop resolving from disk and silently fall back to a network fetch, or show nothing. I leave all branching alone: the `TextUtils.isEmpty` checks, the fallback AHIMMediaInfo requests, and which fields get wrapped. The video path keeps the same value in both `localPath` and `url`, as it does today.

The other need is in the paging callbacks. PreviousMessagesListener and NextMessagesListener are private inner classes. The comment says the previous page is handed to ListPreviousMsgsTask only while a listener is set, and the list tasks now need to know which MessageService a page belongs to. I drop `private` so code in the package can see the classes. I also give each a final `service` field set to `MessageService.this`. An explicit field is clearer than having the tasks reach the enclosing instance some other way, and it cannot change after the listener is built. Whatever task code reads it still has to be written or adjusted.

Beyond this file, any other place in the project that calls `com.taobao.phenix.request.d` needs the same change. I should search for both the import and fully qualified uses, as Banner has. Depending on where `SchemeInfo` lives, the library side may also need the named methods added or exposed. That still needs a look.

For tests, I want a check that `wrapFile` gives the same string as the old helper for a normal absolute path and for a path with spaces or unusual characters. The same goes for `wrapRes` with a real drawable id. A test on MessageService should feed a message whose media is already cached and assert that the wrapped URL lands in the expected field for each media type. For the listeners, a test should confirm that `service` points to the instance that created them, so a task given a page can tell which service to report to.